The generated components wire their multibound sets and maps through several overlapping helper types. Sets go through SetFactory in some components and ProviderSetFactory in others. Maps go through SingleMapFactory, ProviderMapFactory, and possibly others. All of them do the same job: turn a list of element providers plus a list of collection providers, or a keyed entry map, into one injected value. The duplication makes the wiring harder to read and keep consistent. I want every component to use one set type and one map type, with exactly the same elements, keys and ordering as today.

In AdsComponent, each multibound set is built the same way. A list of single-element providers and a list of collection providers are filled, then both are passed to `new SetFactory(providers, collections)`. The collection list is often `Collections.emptyList()`. Examples are rendererFactories, rendererFactoriesB, rendererSet, apiSet, adProviders, interstitialProviders, handlerList, supplierSet and supplierInfoSet. The one keyed map, networkMap, wraps a single-entry LinkedHashMap in `SingleMapFactory`. The comment beside it says that one entry is the reason for both capacity(1) and the single-map type. Other components do the same thing under different names. RenderServiceRegistry uses ProviderSetFactory and ProviderMapFactory, and RenderComponent and RendererComponent use SetFactory.

The problem is not a wrong value. It is that there are several names for one concept. Someone reading a component cannot tell whether ProviderSetFactory and SetFactory behave differently, or whether SingleMapFactory is a required special case. I want one set type, SetProvider, and one map type, MapFactory, used in every component. Each keeps the constructor shape the call sites already use: (providers, collections) for sets and a single entry map for maps. Then every construction site changes only by type name, and the arguments stay exactly as they are.

I could keep SingleMapFactory as an optimisation for one-entry maps, since the code's own comment suggests it exists for that reason. But one entry is just a special case of a map. Keeping a separate type means callers must pick the right one whenever an entry is added or removed. RenderServiceRegistry already notes that a map entry may be replaced or extended, which is exactly when that choice goes stale. So networkMap moves to MapFactory. The comment is trimmed to explain only why capacity(1) is used, and `CollectionSizes.capacity(1)` and the LinkedHashMap stay as they are.

Edge cases come from how the lists are built. Several sets have an empty provider list and a non-empty collection list, such as supplierInfoSet and supplierSet. Others have the reverse, such as apiSet and rendererFactories. Some mix both, such as adProviders, rendererSet and handlerList. The new type has to accept either list being empty. It also has to treat the first argument as single providers and the second as collections, never swapping them. Contributions from both lists must be merged into one set. The RenderServiceRegistry comment about `Collections.emptyList()` being immutable still applies, so I only update the type name it mentions. Ordering inside LinkedHashMap entries must also be preserved, because downstream factories such as RendererRouterFactory look values up by key.

Beyond this file, RenderComponent, RendererComponent and RenderServiceRegistry need the same substitution. The local variables typed as SetFactory in RendererComponent, `bindings` and `linkSet`, need their declared types changed too. Field declarations and imports elsewhere in this file that still name SetFactory or SingleMapFactory probably also need updating, and I still need to check them. Whether the old types are deleted or kept as aliases depends on whether anything outside the generated components uses them, and that needs a search.

A test should pin down that each rebuilt set yields the same elements as before. It should cover a providers-only set, a collections-only set, and a mixed one like adProviders. It should also check that an empty side contributes nothing. For maps, the test should confirm that networkMap with its single "Network" entry and rendererMap with its two RendererKind keys return the expected provider per key. Finally, consumers such as getBannerRenderer, which reads through rendererProviderB built on adProviders, should behave exactly as before.